The page adapter for the comic reader has fallen out of step with the code around it. The comic manager now names its storage lookups differently, the reading screen keeps its image options under a new name, and the pager's adapter is now typed as a plain pager adapter. The paged reader therefore no longer matches them. It should again find downloaded pages on local storage, fall back to the network, and jump to the last sub-page as before. The reading screen also needs a way to rebuild the pages after the picture list changes.

Today the adapter gets its storage directories from `activity.comicManager.getCacheDirs(...)`. It does this once in the constructor and again in the page-building code when the stored array is null or empty. For each directory it checks the primary path from `getImagePath` and then the alternate from `getAltImagePath`. The first file that exists is loaded through `activity.loadImageFile` with `activity.displayOptions`. When none exists, it calls `activity.imageLoader.a(AppUtils.resolveImageUrl(url), ...)` with the same options. The inner sub-page pager receives `displayOptions` through `setDisplayImageOptions`. In the scroll and last-page checks, it reads the nested pager's adapter as `android.support.v4.view.aq` and counts items with `b()`.

The cause is that these names have moved. The comic manager now exposes `storageRoots`, `fullComicPath` and `fullComicFile`. The new preload task calls the same three on `StorageHelper`. The activity's options field is now `coverOptions`, and `loadImageFile` is no longer private, so this adapter can call it. `PicassoViewPager.getAdapter()` is now handled as `android.support.v4.view.PagerAdapter` in the reading screen. So `b()` on that type has to become `getCount()`, and the local variable type has to change too. The grid adapter and the long-click listener are being moved to the same names, and this adapter should read the same way they do.

I keep the lookup logic exactly as it is and only change the names it calls. I could pull the directory loop into a shared helper, since the grid adapter, the long-click listener and the preload task all repeat it. That would be a larger change than the rename calls for, and each copy differs slightly. The long-click one builds a debug string, and the preload one only needs a yes or no. The order has to stay the same: primary before alternate within each directory, the first directory found wins, and the network is used only when nothing exists locally. The retry when `cacheDirs` is null or empty also stays, because storage may not be mounted when the adapter is built.

The reading screen also needs to rebuild the pages after `pictures` changes. I add two public methods that both call `notifyDataSetChanged()`. There are two because callers probably refer to both names. The pager may keep existing pages on a data change, depending on what position the adapter reports for each item. I still need to check whether `getItemPosition` is overridden here, or these calls may not rebuild pages that are already attached. Detaching in `destroyItem` still calls `markFinished()` before `removeView`.

Edge cases. An empty `cacheDirs` after the retry skips the loop and goes straight to the network, which is fine. In the scroll-to-previous path, an adapter that is not a `BitmapPagerAdapter` still returns true without scrolling. The last-item check compares `getCurrentItem()` with `getCount() - 1`, so an adapter with zero items never counts as last and scrolls to -1. That is behaviour I am not changing, only renaming. The loop over `activity.pictureViewPager.getAdapter().getCount()` still uses that count to index child views, as before. One spot in the reading screen still casts to `aq`, so I need to confirm that `aq` and `PagerAdapter` are compatible there.

A test should pin down four things. A page with a primary file in the first root loads from disk with `coverOptions`. A page with only the alternate file loads that file. A page with neither goes to the network with the resolved URL. A nested pager whose `BitmapPagerAdapter` has finished updating is scrolled to `getCount() - 1`. A test of the rebuild call should confirm that the pager shows the new pictures after `pictures` is replaced.